The custom image view is out of step with the rest of the app. Its layout reference still goes through an old resource-id holder instead of the app's generated resources. It still implements the old editor listener contract. It also calls listener callbacks by names that the listener implementations, such as the sketch screen, no longer use. The view needs to build again and to report the same events as before: state changes, and whether transformations will apply when an image load starts. It must do this through the current listener and resource APIs.

Right now WMCImageView returns LayoutIds.wmc_image_view_layout from getLayoutRedId and lists ImageEditorListener among its interfaces. When its state changes it calls listener.onImageStateChanged(newState). In setImage, and in the other load path when loadImg is true, it calls listener.onImageLoadStarted with whether transformations.transformations is non-empty, just before loadImage starts. Other code is to move away from the old id holder to R.layout and R.id, and SketchFragment is to override onProgressChanged(Int), setHintVisible(Boolean) and related renamed callbacks. So these calls will no longer line up with the listener methods that implementations provide.

I'll keep the view's behaviour exactly as it is and only repoint the references. State changes go to listener.onProgressChanged with the same newState. Both load-start sites call listener.setHintVisible with the same boolean, at the same point before loading, so the ordering and the settingImage flag stay untouched. The layout comes from R.layout.wmc_image_view_layout, and the implemented interface becomes CropOverlayCallback. I'd rather rename the call sites than add a shim that maps old names onto new ones. A shim would keep two vocabularies alive, and the other call sites are to converge on the new names. The methods the view itself implements for the old editor interface probably need a look, to make sure their signatures match what CropOverlayCallback expects.

Anything else still calling the old listener names, or still reading LayoutIds, needs checking as well. A test should confirm three things. A state change delivers the new state through onProgressChanged. Both setImage and the crop-reload path call setHintVisible with true only when transformations exist, and they do it before loading begins. The view inflates its layout through the R id without error.